The decorate detail view shows stale or broken state when it is reused for another photo. The like icon keeps whatever state the previous photo left if the local "Like" table has no matching row, so an unliked photo can look liked. Tags can stay hidden after a photo without tags. A single tag wider than the screen makes tag layout loop on itself until the app crashes. Each photo should show its own like state and tags, and long tags should simply sit on their own row.

When the user is not logged in, or the server says the photo is not liked, the binding code tags `loveIcon` with the photo and then walks the local "Like" cursor looking for a matching IMAGEID. Nothing resets the icon first, so when the table is empty, the icon keeps its previous selected and enabled state. The comment there even says an empty table leaves the icon in its previous state. The simplest fix is to set `loveIcon` to not selected and enabled before the cursor loop, so only a matching row changes it. I still need to check that the match branch and the server-liked branch set the opposite state themselves. For tags, I make `tagContainer` visible whenever there are tags. It is probably hidden elsewhere for photos without tags, and nothing here turns it back on.

The wrapping in `addTags` adds each tag's measured width plus margin to `wholeLength`. Once that passes the screen width it adds the current row and calls `addTags(tags, i)` again. A tag wider than the screen on its own overflows again at the same index, so the recursion never ends. I could clip or ellipsize long tags, but that changes their text. Instead I start a new row only when `rowTags` already has a child, so an oversized tag stays alone on its row. Tests should cover an unliked photo bound after a liked one, tags after a tagless photo, and one tag longer than the screen width, which must lay out without overflowing the stack.